In AppHelper, the "no video permission" check compares the response code against the bare literal "20005" in two places. Those checks should use the shared error-code definition from the HTTP layer instead, so the meaning is clear and the value lives in one place. The permission behaviour must not change.

AppHelper checks `bean.code` against the string literal "20005" in two callbacks. In the first, a match shows the `ys_permission_denied` toast and calls `videoService.setGrantedEntry(false)`, so the video page is not opened. In the second, which runs after `savePermissions` when the request succeeds, a match sets the granted-entry flag to false and anything else sets it to true. The literal carries no meaning on its own, and the comment has to explain it. If the code ever changes, both spots must be found by hand.

The HTTP module already has `YsErrorCode`, with a constant `EZ_PERMISSION_NAGETIVE` that probably holds "20005". I still need to open it and confirm both its value and that it is a String, because the comparison uses `equals`. I will import it and compare against it in both places, keeping the constant first in the expression so a null `code` still gives false. The odd spelling is the existing name, so I use it as it is. I will leave the comment where it is, since it still describes what the branch does. A test should confirm that a response with code 20005 still marks the entry denied, and that other codes mark it granted.